The sticker grid adapter calls Glide and the native ad object through single-letter methods whose meaning is unclear, such as a(), c(), e(), and g(). This makes the image loading and ad binding hard to read and check, and probably does not build against the published libraries. The grid listener's callback is named onItemClick, which suggests an adapter position when it actually reports a sticker slot. I want the adapter to use the libraries' documented method names and a callback name that says what it reports, with no change in behaviour.

Today the adapter binds two kinds of rows. For an image row it reads an index from indices at the holder's position and loads stickerImages[index] into the ImageView. It does this through a chain of Glide.a(activity).a(...).a(...), which I can only take to be with, load and into. bindAdView fills a UnifiedNativeAdView the same way. nativeAd.a(), c() and e() go to the headline, body and call-to-action views. d() yields the icon, and icon.a() its drawable. i(), h() and g() are checked for null and then set as price, store and star rating. None of these names says what it returns, so checking that the body text really lands in the body view means guessing.

I will replace each call with the library's documented name. For Glide that is with, load and into. For the ad these are getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore and getStarRating, plus getDrawable on NativeAd.Image. The control flow stays the same. Each optional asset still becomes INVISIBLE when null and VISIBLE with its value when present. That VISIBLE branch matters because holders are reused, and a missing asset on one ad must not hide the asset of the next. The star rating is still null-checked before floatValue, so a missing rating cannot throw. The same ad mapping appears in the creations view holder and the start activity, and the creations adapter and the sharing screen use other single-letter calls (Glide.b, interstitialAd.a, Builder().b), so I will apply the documented names there as well. Otherwise one screen ends up reading a different asset than another.

I am also renaming GridItemListener.onItemClick to onGridItemSelected. The click listener captures index, the value from indices, not the adapter position, and the comment says so. A name like onItemClick invites an implementer to treat the argument as a RecyclerView position. I considered just adding a comment, but the name is what an implementer sees at the override, and a rename makes every implementer fail to build until it is revisited. The call inside the image's OnClickListener must use the new name. Every class that implements the interface still needs a look and a matching change.

Some edge cases stay exactly as they are. A null entry in indices, or a value outside stickerImages, still throws during bind, and I am not altering that here. The ad view still gets its media view registered before setNativeAd, and setNativeAd remains the last call. I am not changing visibility choices either: this adapter uses INVISIBLE for the icon, while the start activity uses GONE for it.

A test should bind an ad with price, store, rating and icon all null. It should assert those four views are INVISIBLE. Then it should rebind the same holder with an ad that has all of them and assert they are VISIBLE, with the right text, rating and drawable. The headline, body and call-to-action should be checked against their own views, to pin the name mapping down. On the grid side, clicking a bound image should call onGridItemSelected with indices.get(position), not with position.